The dub tests spell out the same setup again and again. Three tests each open the dub screen the same way: from home, through the 配音 tab, with the camera preview surfaced. Two of them then also pick the first plot in the strip, look up its row in the server store by title, and wait for the track's three subtitle lines. These copies can drift apart, and they hide what each test is really about. The tests should read as their scenario, with every step still running as it does today.

Today DubTest has three tests that begin the same way. Each calls AppDriver.home(true), clicks R.id.menu_play, takes the next PlayActivity and surfaces R.id.surview. Two of them, dubThePlotOverItsTrackPreviewAndPublish and segmentWhoseRecorderFailsStopsAndIsNotJoined, go on with the same seven-line run. It waits for the layout_plot strip to have children and reads the first child's txt_plotname. It finds the matching row in store().table("Plots") by Title, clicks that child, and waits for list_viewlrc's adapter to reach three entries. Only then does each test do its own work. cameraSwitchWorksAfterLeavingWithTheFrontCamera shares only the first half, because it goes straight to the rotation button.

This is the same cleanup I am doing in the other test classes. RecordTest gets a record-screen opener, FindFriendsTest a way into 新朋友 for the Weibo account, ReleaseTest a cover-touch step, and LaunchTest a saved-account setup. Here the repetition falls into two natural pieces, so I make two private helpers and not one.

The first helper opens the dub screen with the preview on and returns the PlayActivity. The camera test can use it on its own. The other two go on to the second helper, which picks the first plot and returns its server row. Folding everything into one helper would force a plot pick on the camera test, which today never touches the strip. That would change what the test exercises, so the split follows the way the tests already divide.

The dub-screen helper can be static because it touches only AppDriver and Host. The plot helper has to be an instance method, because it calls store(), which probably comes from the JobTest base. The helper has to return the JsonObject, since both callers need plot.get("VoiceFile") to build the track path. It also has to keep the order it has today: read the title and look up the row before the click, then wait for the subtitles. The lambdas capture the strip and the list as effectively final locals inside the helper, just as they did inline.

Names matter for readability. dubScreen() says where you end up. firstPlotChosen(play) says what has happened and what it gives back. A short javadoc on each states the precondition, that you start from the home screen's 配音 tab, and what is returned: the plot's row on the server.

One edge case: the camera test calls Host.cameras() before opening the screen. That call has to stay in the test, ahead of dubScreen(), so the shadow cameras exist when PlayActivity opens one. After the change the test bodies lose their direct references to MainActivity, LinearLayout, TextView and ListView, but the helpers in the same file still use them, so the imports stay. There is no new behaviour to pin down. The check is that all three tests still pass unchanged. In particular, the subtitle wait must still expect exactly three lines, so that a plot whose track fails to load still shows up at the same waitUntil message, "the track's subtitles".